The web-view fallback screen no longer compiles against the updated base fragment and layout. The base class now takes its generic parameters in a different order, and the layout's go-back button has a new ID. The screen must build and its back button must keep working.

Right now WebViewFallbackFragment extends HiltWebViewFallbackFragment with the binding type first and WebViewFallbackViewModel second. In setupViews it wires btnGoBack through setSafeOnClickListener to onBackPressed, and it ignores the Boolean that onBackPressed returns. The base fragment now expects the view model first and the binding second. That matches how WebViewFragment is being reordered for HiltWebViewFragment. The generated binding also exposes the button as goBackButton now, so both references break.

The fix is to swap the type arguments and point the listener at goBackButton, leaving the back-press behaviour as it is. I'll follow the same convention as the sibling fragments rather than add an adapter layer. The rename probably comes from the layout XML. I still need to check that the ID is changed in the fallback layout and that nothing else refers to btnGoBack. A test should show that tapping the button goes back through the same path as the system back press.